The save-new-map dialog is fragile when it is used more than once or closed in unusual ways. Tapping save repeatedly stacks up several save-timeout checks. Reopening the dialog can register it as a data observer more than once. Closing it without the usual dismiss path can leave it registered with the device. Tapping "don't save" when no map data is present crashes. The dialog should allow only one pending timeout at a time and stay registered at most once. It should stop observing whenever it stops, and it should not crash when map data is missing.

Right now the save button calls v.postDelayed(this::checkSaveMapTimeout, OVER_TIME). Each method reference creates a new Runnable, so one can never be removed later, and every tap queues another 60-second check. To fix this I'll keep one Runnable in a final field. Before posting, I remove any pending copy with removeCallbacks, which leaves exactly one active timeout. I considered guarding on mStatus instead, but a shared runnable is simpler and does not depend on the timing of the status checks.

Observer registration has two gaps. The registration block calls registerDataChangeObserver each time it runs, and the only unregister sits in the method that dismisses the dialog. I'll unregister right before registering, so running that block again does not duplicate the registration. Whether the register call already ignores duplicates still needs a look in the device class, but unregistering first is harmless either way. I'll also override onStop to unregister, so a dialog closed by back, cancel, or its host going away releases its observer too. The dismiss path will then unregister twice, so unregister has to tolerate an observer that is not registered. That is probably true, but I should confirm it.

In the not_save_btn branch, mMapData.getProductCode() is called without a null check. I'll add one. When map data is missing, the code then falls back to the generic saveCurMap(false, ...) call instead of crashing.

Tests should confirm four things. Repeated save taps leave one pending timeout. Reopening the dialog yields one registration. onStop removes the observer. "Don't save" with null map data calls saveCurMap.